Toast calls across the app pass raw integers (0 or 1) as the duration argument instead of the named Toast duration constants. This is hard to read and triggers lint warnings. Every toast should use the named constants, and the length each toast shows for should stay as it is today.

In ReleaseOfGoods, two toasts pass a literal 1 as the duration. One is "数据已全部加载", shown when no more data comes back. The other is "请求超时!", shown on failure after cur_pn is decremented for LOADMORE. Toast.makeText takes a duration whose documented values are LENGTH_SHORT and LENGTH_LONG, so a bare 1 only works because it happens to equal LENGTH_LONG. Lint flags this, and readers have to know the mapping. I'll swap 1 for Toast.LENGTH_LONG. Where other classes pass 0, as in SearchActivity, OneActivity, PasswordBack and the adapters, I'll use LENGTH_SHORT.

I'm mapping each literal to its matching constant rather than making all toasts the same length, so nothing the user sees changes. Messages, surrounding logic and the cur_pn rollback stay as they are. The remaining files need the same sweep. Since this is purely a refactor, there's little to test beyond checking that each toast still shows for the same length as before.